The night-sleep test in SettingManagerTest skips itself late in the evening. When the sleep time 30 minutes from now would fall after midnight, it bails out with an assumption, and it also skips when the remaining time comes back as zero or less. Any run in that window therefore never checks that night sleep starts at the set time. The test should run and assert at any hour of the day, with no skips.

Right now the test takes the current clock, sets the night sleep time to now plus 30 minutes and the rise time to "00:00", then checks that the policy reports about 30 minutes left once it is enabled. NightSleepPolicy compares clock times within a single day, so a start past midnight doesn't work. The test guards against that with assumeTrue on an "HH:mm" string comparison of now+31 minutes against now. It has a second assumeTrue on remaining > 0. Near midnight the first assumption hides the whole test.

My reading is that the policy counts down to the start time when we are past the rise time, and counts from the start when we are before the rise time. That gives a way to stay within today. Normally I keep the start 30 minutes ahead with rise "00:00". When now+31 minutes wraps, I'm late in the day, so I put the start 30 minutes behind now and set rise to "23:59". Then we are before the rise time and about 30 minutes in. I keep the same wrap check but flip the comparison to "< 0" to detect the late case. I don't mock the clock, because the test works through the SettingManager singleton and real time. Both branches should round to 30 minutes. The edge worth checking is right around 23:29–23:30, where the 31-minute probe and the 30-minute setting differ. There, the start-ahead branch still lands before midnight.

With both branches defined, the remaining > 0 assumption has no job, so I assert the rounded value directly and drop the Assume import. The checks for the disabled and unlocked cases, which expect Integer.MAX_VALUE, stay as they are.